The serialization helpers for emitters only accept two parameter types, `bkb` and `k8h`, whose meaning is unclear. Code that holds a plain RxJava `Observer` or Reactive Streams `Subscriber` cannot pass it without some adaptation. Errors that arrive after the error container has been closed also go to a separate `ErrorReporter` instead of RxJava's global error handling. A handler installed through `RxJavaPlugins` therefore never sees those errors. The helpers should accept standard observers and subscribers directly, and they should report undeliverable errors through the normal RxJava global error hook so that existing error handling applies.

Each helper in `EmitterSerializationHelper` comes in a pair: one for a `bkb` consumer and an "Other" variant for a `k8h` consumer. All of them use a shared `AtomicInteger wip` so that only the caller that moves it off zero signals `actual`. The drain-and-terminate methods call `errors.terminate()` under that guard and branch on whether the result is null, probably choosing between onError and onComplete. The add-error methods call `addThrowable`. If that succeeds and they win the counter, they emit `errors.terminate()` through `onError`. If `addThrowable` fails because the container is already terminated, they hand the throwable to `ErrorReporter.report`.

The first problem is the parameter types. `bkb` and `k8h` are opaque names, and the bodies only call `onNext`, `onError` and probably `onComplete`, which is exactly the `Observer` and `Subscriber` contract. The second problem is the fallback path for errors. Errors that cannot reach `actual` go somewhere other than `RxJavaPlugins.onError`. Applications that install an undeliverable-error handler through the plugins would silently miss them.

I will switch the first argument of each pair to `io.reactivex.Observer` and `org.reactivestreams.Subscriber`, and replace both `ErrorReporter.report` calls with `RxJavaPlugins.onError(ex)`. I am keeping the paired "Other" methods and not merging them behind one generic interface or an adapter. `Observer` and `Subscriber` share no common supertype, so one method would need a wrapper allocation on a hot path. Separate overload-style methods keep each call direct. The generic bounds stay as they are, `Observer<? super T>` and `Subscriber<? super T>` on the emit methods and wildcards elsewhere, so callers with covariant types still compile. The counter logic, the `getAndIncrement` and `compareAndSet` guards, and the use of `terminate` are left untouched. Only the consumer type and the global error sink change.

Every caller of these helpers probably passes `bkb` or `k8h` today. Each call site still needs a look to confirm it now holds an `Observer` or `Subscriber`. The same goes for whether `ErrorReporter` is used elsewhere or can be dropped. The three new imports are required for the file to compile. The existing `AtomicThrowable` import stays.

Tests should pin down a few behaviors. When `addErrorAndDrain` or `addErrorAndDrainOther` is called after the container is terminated, the throwable reaches a handler installed via `RxJavaPlugins.setErrorHandler` and is not delivered to `actual`; the handler must be reset afterwards. A normal first error reaches `actual.onError` exactly once. `drainAndTerminate` on an empty container completes a `TestObserver` or `TestSubscriber` rather than erroring. `emitNextAndDrain` delivers an item to an idle consumer with a `? super T` type.